The mode-switching task in this class is very hard to follow because the reactive and utility calls it uses have short, unclear names. The preview-mode chain of steps, the stored-period parsing, the functionality-set results and the init flow all read as strings of one- or two-letter types and methods. Maintainers cannot tell at a glance which step runs first, what always runs afterwards, or what a call returns. I want these calls to use the library's standard, descriptive names, matching the naming used elsewhere in the codebase, with exactly the same runtime behaviour and step order.

The preview branch builds a chain of five steps by hand. Each step wraps a TaskCallable in a completable, appends it to the previous chain after the first step, and wraps the result so a ReleaseTask runs afterwards. The callable ids run 10, 11, 0, 1, 12 and the release ids run 1 to 5. The finished chain is followed by the i_2 wrapper around PreviewModeTask(enable, 0), and then .i(PreviewModeTask(enable, 1)). The comments already explain this, but the code uses o, e_2 and a_2, so a reader has to trust the comments. From how they are used, those three are the do-finally, from-callable and and-then completable operators. I will use those real class names: CompletableDoFinally, CompletableFromCallable and CompletableAndThenCompletable.

The other unclear calls follow the same pattern. GsonBaseResponse.gson.i with a string and a class is fromJson. ImmutableSet.n over the collected set is copyOf, used in both branches of the functionality check. single.h with a consumer is doOnSuccess, and its result still goes into k_2 to drop the value. The final o in the default branch is again CompletableDoFinally, with ReleaseTask(0).

I could rewrite the chain in fluent form, with a from-callable completable followed by and-then and do-finally calls. That would read better still. But it changes the shape of the code and possibly the wrapping hooks that run when each operator is built. It also makes the ordering comment harder to line up with the code. Renaming in place keeps each constructor call one-to-one with today's behaviour, so the change cannot alter semantics. For the same reason I leave g_2, i_2, k_2, j_2 and the trailing .i as they are for now. I am not yet sure enough of their identity, and naming one wrongly would be worse than leaving it unclear. I still need to check that the g_2 import is used somewhere in the file.

The renamed types must actually exist under those names in the RxJava build the project uses, and other classes have to agree. Other handlers are getting the same treatment, for example ObservableMap, CompletableObserveOn, subscribeWith, disposables.add, Disposables.fromAction and AndroidSchedulers.mainThread(). These renames have to be done together across files, or the project will not compile. Wherever an old short name is still referenced, I need to find it.

Edge cases need to stay the same, not improve. The do-finally wrapper runs its ReleaseTask whether the step completes or fails, as the comment says, so a failing TaskCallable still releases. The stored-period read still decodes an empty string when the preference is missing, and fromJson's result alone decides the branch. copyOf over the collected set should keep its iteration order. The ordering of the five steps and the placement of PreviewModeTask after the whole chain must not shift.

A test should pin down the work order. Callables should run 10, 11, 0, 1, 12, each followed by its release 1 to 5, and releases should still run when a step errors. Both PreviewModeTask stages should run only after the chain completes. The two functionality branches should return the same sets as before. In the default branch, consumer 12 should receive the preferences instance and the result, and ReleaseTask(0) should run after init on both success and failure.